In the image window's draw routine, the clamped animation frame sits in a local named `f`. That name says nothing about what it holds, and it is passed twice to `PaintAlpha`, once for the shadow and once for the tile. Rename it so the draw code reads clearly. The same kind of unclear local names are being cleaned up in the particle renderer and bubbles code, and drawing must not change.

The draw method declares `float f, rx, ry;` and sets `f = Math.max(0, currentFrame)` so that a frame that drifts slightly negative on a reversed animation never reaches `PaintAlpha`. Inside the tile loop, `f` is the frame argument for both paint calls: the shadow one, used when `drawShadow` is set, and the main tile one. With a single letter, a reader has to go back to the assignment to learn that it is a frame index and not a factor or a scale. I'll rename it to `frame`. It matches the comment already above the clamp and reads well next to `currentFrame`. I'm not inlining `Math.max(0, currentFrame)` into both calls, because computing the clamp once is cheaper and keeps it in one place. I'll leave `rx` and `ry` alone.

This is a pure rename of a local. The declaration, the clamp and both `PaintAlpha` call sites all change together, and nothing else in the method should refer to `f`. The compiler will catch any spot I miss. The same pass renames `DA` to `quad` in the particle renderer and `divisor` to `random` in the bubbles code. No behaviour changes, so the existing rendering stays the same, and the only thing to confirm is that the code still builds.